Several settings entries open the wrong screen. The login check is attached to the language switch entry, even though its analytics call reports "HOME_DOWNLOAD_SETTINGS" and download settings is the entry that should need an account. Parental controls, download settings, language, notification and subtitle preferences each need to open their own destination, so users reach the screen they tapped and login analytics match the entry that triggered them.

Right now `onEvent` sends ParentalControlsAction to `UserCenterItem4Event`, DownloadSettingsAction to `UserCenterItem10Event`, NotificationPreferenceAction to `UserCenterItem13Event` and SubtitlePreferenceAction to `UserCenterProfileEvent`. The `isLoggedIn` branch, which emits `UserCenterItem11Event` or falls back to a fresh `WebLoginPageEvent()` plus `AnalyticsEvents.logTriggerPointLogin(Screen.HOME.value, "HOME_DOWNLOAD_SETTINGS")`, sits under LanguageSwitchAction. The analytics label shows the gated branch belongs to download settings. It looks like the event assignments got shuffled among the entries, so each entry opens another entry's screen. The opaque `ItemN` names do not say which screen is which. I will check each event's collector to confirm the new mapping rather than trust the names.

The fix is to reassign the events: ParentalControls goes to Item10, LanguageSwitch to the profile event, DownloadSettings gets the login-gated branch, Notification goes to Item4 and Subtitle to Item13. I am not adding a login check to language, because it never needed one. The web login event is being renamed to `ToWebLoginPage` elsewhere. It stays a new instance on each emit, probably so a repeated tap is not collapsed as a duplicate. The comment needs to name download settings instead of language. A test should drive each action through `onEvent` and check the emitted event. For DownloadSettingsAction it should cover both `isLoggedIn` states, confirming the login event and the analytics call happen only when the user is logged out.